When a building belongs to more than one property type, its building record gets the full list of types, such as "20,60". Its activity rows and main layout (room) rows are saved with an empty propertyType, though. Lookups for that building's main layouts by property type then find nothing, so the detail screen's stored layouts don't match the building. The activity and room rows for a multi-type building should carry the same list of types as the building itself. That keeps the data consistent and lets the layouts be found again.

In the JSON parsing code in JsonTools, the branch for a building with several property types writes ptypes into the building's contentValues. The local ptype stays empty there, and the existing comment says outright that the activity and room rows written below end up with an empty propertyType. Those rows are written from ptype, not ptypes, so a multi-type building's layouts lose their type. That is the whole cause.

The smallest fix is to assign ptype = ptypes in that branch, so the later inserts pick up the same list without any change to how they are written. I also need to replace the stale comment. Another option would be to change each insert site to choose between ptype and ptypes. That would spread the special case over several places, and setting the shared variable once keeps the single-type branch untouched. I should still check how RoomListDb filters by type. If it is opened with the activity's mPropertyType, that value probably has to be the same combined string for the query to match. The test relies on this.

For the test, I'll extend the existing building detail test for "滨江花园" (P1). It opens a RoomListDb for "P1" using the activity's mPropertyType, which it reads by reflection. It asserts that at least one row comes back from fetchAllData, and that convertCursor2HouseTypeEntity gives propertyType "20,60". Then it closes the cursor and the db. This pins both that rows are stored under the combined type and that they can be found with the value the activity uses.